Several screens' state holders and the shared app state have been renamed: the book owner's per-page tag list, the exchange screen's field for the pending flag request code, and the shared background executor. The dialog click listener still refers to the old names, so it no longer builds against the rest of the app. It should use the current names and behave exactly as before. Deleting a page, picking a flag image and starting the exchange tasks must keep working, and this class must stop blocking the build.

The listener reaches into other classes' fields in three places. When a page is deleted, it removes the page from the delegate's pages. It then translates the index through MascheraDialogBook.indexOfPage and looks at the owner's tag list. A ' ' entry becomes 'D' in place, and any other entry is removed. When a flag is tapped, it stores a request code in the process before launching the picker: 204 for imgFlag2, 205 for imgFlag1, 206 otherwise. The two exchange processes queue UiTaskRunnable and UiActionRunnable on the shared ThreadPoolExecutor held in AppState. Today those accesses go through owner.rowTag.chars, process.flagRequestCode and AppState.taskRunner.executor, and the surrounding refactor has moved all three.

The cause is purely a naming mismatch. The owner's tag holder is now bookStringTag with a tags list. The exchange screen keeps the pending code in savedState. The executor lives at AppState.executor.value, the same spot other editors such as CoinEditorBase now use instead of executor.pool. I could add compatibility aliases on the owning classes so this file stays untouched. But the rest of the codebase is being moved to one set of names, and keeping two paths to the same executor or tag list invites divergence. So I update the references here and change nothing else.

The behaviour has to stay identical. The null guard on the tag holder must remain, so owners without tags skip the update. The index must still be translated before it is used on the tag list, not after. The ' ' versus other-entry branch must keep its exact character comparison and the 'D' marker. The request-code mapping must stay 204, 205 and 206, because the result handler tells flags apart by those values. In the collection path, only exceptions thrown while queuing reach the config_error_creating_collection toast, and process6 still passes a blank name through with no empty check. I leave those semantics alone and keep the Italian comment as it is. The explanatory comment should say bookStringTag.tags so it matches the code.

Any other callers of the old names probably need the same treatment, and the remaining files in this refactor still need a look. A test should check three things. Deleting a page whose translated tag is ' ' turns it into 'D', while any other tag is removed. Each flag view sets the right code before launch. Both exchange runnables land on the executor now exposed through AppState.executor.value.